The RabbitMQ manager misreports its state and cannot recover cleanly after a drop. `isConnected()` returns true as long as a connection object exists, even after it has closed. `close()` does nothing at all when the channel is already closed. The connection then stays open and the old objects are kept, so the next use gets a dead channel back instead of reconnecting. Broker I/O failures are also not declared to callers. Wanted: `isConnected()` reflects whether the connection and channel are actually open. `close()` always tears down and leaves the manager ready to reconnect. I/O errors reach callers.

Today `isConnected()` only checks `connection != null`, and its own comment admits it stays true after the connection has closed. `close()` has a worse problem. When the connection is open but `channel` is null or not open, it returns before closing anything. The open connection is left behind, and the `channel` and `connection` fields are not cleared. `getChannel()` and `getConnection()` only create new objects when their fields are null, so after a channel shutdown the manager keeps handing out the dead channel. Calling `close()` does not fix that.

For `isConnected()` I'll reuse the condition `bindAllTopics` already checks: connection non-null and open, channel non-null and open. Then callers have one consistent view of whether the link is usable. For `close()` I'll restructure it with two nested finally blocks. The inner block closes the channel only if it is open, and always closes the connection afterwards. The outer block always sets both fields to null. I'm choosing this over just deleting the early return. Clearing the fields must also happen when the connection is already closed or `channel.close()` throws, and only a finally covers all of those paths. The result is that the next `getChannel()` always builds a fresh connection and channel.

Edge cases follow from that structure. If `connection` is null or already closed, nothing is closed, but both fields are still reset, so a closed-but-non-null channel is dropped too. If `channel.close()` throws, the connection is still closed and the fields are still cleared, and the exception propagates, which `close()` already allows with `throws IOException`. If `connection.close()` throws, the fields are still cleared.

Separately, `getConnection()` calls `newConnection()` and `getChannel()` calls `createChannel()`. The binding helpers (`bindQueue`, `unbindQueue`, `bindTopics`, `bindAllTopics`) talk to the broker. None of these declare IOException. I'll add `throws IOException` to each so a broker failure reaches the caller rather than being hidden. Every call site of these methods, probably in the push service and the shutdown listeners, still needs a look to catch or rethrow the exception. Any code that relied on `isConnected()` being true for a stale connection will now see false and should reconnect.

A test should pin down several behaviours:
- `isConnected()` is false once the connection or the channel is closed.
- `close()` with an already closed channel still closes the connection.
- After `close()`, `getChannel()` returns a new channel on a new connection.
- When `channel.close()` throws, the connection is closed and both fields are null.
- Calling `close()` twice is harmless.